The Facebook login activity looks up resources through a separate `StringIds` holder and opens its fragment transaction with the opaque calls `m()` and `i()`. The account and quiz screens should all read their resources from the app's generated `R` class and use the standard FragmentManager API names, so the code reads clearly, stays consistent, and keeps compiling against the real library.

BaseFacebookActivity gets its error messages from `StringIds.error_login_failed` and `StringIds.error_no_connection`, imported from `app.core.base`. When it attaches the headless TaskFragment under the tag "task_fragment", it calls `fm.m()` and `transaction.i()`. The names `m` and `i` say nothing about what they do. Judging by how they are used, they begin a transaction and commit it. The sibling activities, SettingsActivity and RegistrationActivity, have the same pattern, and LoginHelper and MultiChoiceController have their own id holders. So I am moving all of them to `app.R` together.

I use `beginTransaction()` and `commit()`, not some other variant such as `commitNow` or `commitAllowingStateLoss`, because the existing call order already adds and then commits asynchronously. Keeping plain `commit()` keeps that behaviour. The `findFragmentByTag` check before creation stays as it is, so a retained fragment is not added twice. I still need to check that `error_login_failed` and `error_no_connection` exist in the string resources under those exact names. A test should check that after a recreate exactly one TaskFragment is found by its tag, and that a failed, non-cancelled login shows the no-connection text when offline.